The pairing device object stores its values under misleading names. The device id sits in the field called ip, the client type in port, and the real IP address in code. Callers therefore read getIp() to get an id and getCode() to get an address. The fields and accessors should be named for what they actually hold, so pairing code reads correctly and stops inviting mistakes.

Right now DeviceInfo2 is built as (name, ip, port), with code set later. SocketCore passes it the device id and clientType, then calls setCode with the socket's host address. BaseTvActivity then reads getIp() as the id for isPairedDeviceId and targetInfo.setId, getCode() as the IP for targetInfo.setIp, and getPort() as the type for DeviceType.fromType. The data flow works, but every name lies about its contents. So I'll rename rather than reorder values at the call sites. The fields become deviceId and deviceType, set at construction, and ip, set later through a setter.

The constructor keeps its argument order, so the existing construction call in SocketCore stays correct. Every caller of the old accessors has to move to the new ones. That means BaseTvActivity's validity check and type lookup before the pair dialog, acceptPair and the pair-mode check, and the setCode call in SocketCore. Any other users still need a look. A test should confirm that TargetInfo gets the id, the address and the type from the right getters.